The volume-key brightness controls hard-code the screen brightness values 1023 and 1 in several activities, and one map screen writes 1 directly. These should be defined once and shared so the full and dim levels stay consistent and are easy to adjust.

In this activity's key handling, KEYCODE_VOLUME_UP calls restore_Brightness and then set_Brightness with 1023. KEYCODE_VOLUME_DOWN calls save_Brightness and then set_Brightness with 1. Both return true, so the key is consumed and the stream volume does not change. The same two literals are repeated in GuidingActivity and WalkingActivity, and GeoMapActivity writes 1 straight into Settings.System.SCREEN_BRIGHTNESS. If one copy drifts, the screens dim or brighten differently. The upper value should also be checked against the range the platform accepts.

I want named constants, MAX_BRIGHTNESS and MIN_BRIGHTNESS, on AppGlobals. That class already owns set_Brightness, save_Brightness and restore_Brightness, so the constants belong there. I keep their values at 1023 and 1, so behaviour does not change. I am not folding the GeoMapActivity Settings call into set_Brightness, to keep this change small. A test should check that volume up requests MAX_BRIGHTNESS, volume down saves first and then requests MIN_BRIGHTNESS, and both keys return true.